The home live lists built on the same_list_fragment layout misbehave when a page reaches the list through SameListFragment's names for the pull-to-refresh container, the banner pager or the "go update" button. Those names are bound to ids the layout probably does not contain, so the fields are probably left empty. Refresh, banner and the nobody-live button should then work whichever fragment, FamilyAnchorFragment or SameListFragment, drives the page.

The binding's static table registers refresh_layout, banner_pager and tv_go_update as slots 8, 9 and 10, and mapBindings is asked for 11 slots. The constructor casts those slots to SwipeRefreshLayout, BannerViewPager and TextView for the second set of fields. The layout probably has only one refresher, one banner and one update button, and they likely sit in slots 2, 3 and 4 under the ids FamilyAnchorFragment uses, which I still need to confirm against the earlier entries in sViewsWithIds. If so, slots 8 to 10 never match a view and stay null. Anything using SameListFragment's names would then hit a null refresher, banner or button, so a spinner could keep spinning or the update button stay unreachable.

I could add real views with those ids to the layout, but that would put a second refresher and banner into one screen. Renaming the fields in every fragment would touch much more code. Instead I drop the three dead id entries, shrink the slot count to 8, and pass slots 2, 3 and 4 to both field sets, so each pair names one view. I'll note this next to the constructor and update the class comment on SameListFragmentBinding to say it holds 7 views, three under two names. A Robolectric test should sign in and check that the hot tab and another tab list their anchors, that swipe_refresh is not left refreshing, and that with nobody live the no-anchor hint and tv_goupdate are shown.